The car list callback is out of step with the rest of the app. It still refers to a callback interface, an error type, a JSON mapper and a preference holder under package names and member names that the rest of the app has moved away from. The login callback, the vehicle fragment and the API client are moving to the app's own callback and preference packages, Fast Android Networking errors and Jackson. This callback should work against those same types. Loading the car list, restoring the saved current car, clearing a stale selection and sending pending unbind requests must all behave as they do now.

Today CarListCallback implements an HttpCallback from a `callback` package. It overrides `onListLoaded` and `onError(HttpError)`. It reads the saved current-car JSON through `AppPreferenceHolder.store.preferences` and parses it with `new JsonMapper().fromJson(CarInfoResponse.class, vin)`. For each pending unbind it fills the shared `CarApiEndpoint` constant's `pathParams` and `queryParams` and calls `ApiClient.send`. None of those names match what the neighbouring code is moving to. LoginSuccessCallback is moving to implement `app.callback.HttpCallback` with `onListSuccess` and `onError(ANError)` and to reach preferences through `AppPreferenceHolder.instance`. ApiClient exposes `postFormData(CarApiBase, JSONObject, Class, HttpCallback)` and is moving to Jackson's ObjectMapper. So the fix is to bring this class onto the same vocabulary, not to add adapters.

I will switch the imports to `app.callback.HttpCallback`, `app.prefs.AppPreferenceHolder`, `com.androidnetworking.error.ANError` and Jackson's ObjectMapper. I will rename the list override to `onListSuccess` and also forward to `delegate.onListSuccess`. `onError` takes ANError and still just passes it to the delegate. Both preference accesses, the read and the `remove` of "com.jink.bellaNo.currentCar" when the car is no longer in the list, go through `instance`. Keeping the callback a thin pass-through matches how the other callbacks look.

The parse call needs care because the argument order flips. Jackson's `readValue` takes the content first and the target class second. The stored value is often the empty string: when `sp` is null the lookup is skipped, and the key may also be missing. Jackson fails on empty input with an exception that extends IOException, so the existing empty `catch (IOException e)` still absorbs it and `currentCar` keeps its prior value. I will keep that catch and not widen it.

For the unbind request, ApiClient reads path parameters via `api.getParams()` and query parameters via `api.getQueryParams()`. The carId map has to land in whichever endpoint field backs `getParams`, and the bindUuid map in the one behind `getQueryParams`. I am mapping them to `queryParams` and `urlQueryParams`, but that naming is confusing enough that I still need to check it against CarApiEndpoint. Because the endpoint is a shared enum constant, each call still overwrites both maps, so that behaviour does not change. The request goes through `postFormData`, and CarUnbindCallback still clears the pending key only on success.

A test should pin down several things. Missing or empty saved JSON leaves the current car unset without throwing. A saved car absent from the new list causes the preference key to be removed. The delegate receives the full reordered list while `owner.cars` holds only the type-1 cars. Each pending unbind produces a form request whose path carries carId and whose query carries bindUuid. An ANError reaches the delegate unchanged.